The rule icon on the luck page does nothing when tapped, because its click hookup was left commented out while its handler class waited on other work. That handler now exists, so tapping the rule icon should open the rules again, with the usual delay guard.

In LuckFragment, the PageActionHandler import and the iv_rule click line are both commented out, with notes that they wait for issue 9 and for issues 8 and 9 respectively. As a result, iv_rule has no listener at all. PageActionHandler is now available, and its other hosts are being wired up alongside this fragment: MainFragment's rl_earn_way uses PageActionHandler(3, this). So the rule icon can go back in. Issue 8 is still open, though, and ActionLambda is not ready yet. That means the luckButton line has to stay commented.

I will restore the import and the iv_rule call with the same 2000L delay through ViewClickHelper.setOnClickListenerWithDelay and kind 2, matching the commented line. I will also narrow the remaining comment so it mentions only issue 8 and ActionLambda. A test should check that tapping iv_rule dispatches PageActionHandler kind 2, and that a second tap inside the delay window is ignored.